The activities still call string helpers through `StringUtils2`, a leftover duplicate of our string utility class. We want a single `StringUtils` class used everywhere, including the audio-removal screen, so that future string-helper fixes only need to be made in one place.

In CAudioRemoveActivity, each selected file becomes a Task. Its command is built by calling `StringUtils2.format` on the "remove_audio_script_1" template, filling in the input path and the temp output path, and the result is passed through `encryptCmd`. The only dependency on the duplicate class here is that single `format` call and its import. Since the other activities are moving to `StringUtils` at the same time, I'm switching this one over as well. That way `StringUtils2` can be dropped once every caller has moved, and we don't keep two helper classes that can drift apart.

It's a straight one-to-one swap: same method name, same arguments, no other logic changes. The thing I still need to confirm is that `StringUtils.format` does exactly what the old helper did, especially the locale it uses. The tempo screen formats numbers with "%.2f", and a locale with a decimal comma would break the ffmpeg arguments. I'll also check the remaining files for any leftover `StringUtils2` references before deleting the class. A good test is that the built remove-audio command string is byte-for-byte identical before and after the swap.